Recharge-source tracking gets its value from bare integers spread across many dialogs and callbacks. In the wish dialog, a gift failure tags the source as 2. Readers can't tell what 2 means, and copies can drift apart. The source should be named and shared across all recharge entry points.

In LiveWishDialog, the failure handler checks for "F_BALANCE" or "F_CALL_BEAN_LIMIT". On either one it sets LoveApplication's rechargeSource to the literal 2 and then calls showRechargeDialog(true). The comment above says "rechargeSource set to 2", but nothing in the code says that 2 means a gift purchase. Other places use the same literal for gifts: the send-gift dialog, the chat gift guide and GiftDialog. Talk sending uses 18, love letters use 17 and the boy greet dialog uses 13. I'm swapping the literals in all of those for named constants on a shared RechargeSourceType, and this file uses TYPE_GIFT.

The constant has to keep the value 2, so whatever reads rechargeSource sees the same number as before. I still need to check how rechargeSource is typed and how it is read, to be sure the constant assigns without a conversion. The dialog's behaviour should not change: the same two codes trigger it and it still calls showRechargeDialog(true). A test should assert that after an F_BALANCE failure, rechargeSource equals 2.